When two screens collect `flowFromBroadcast()` from the same `CloseSystemDialogsReceiver` instance at the same time, only one of them gets close-system-dialogs broadcasts. The second collection silently receives nothing. Every concurrent collector should get the broadcast, and each receiver should still be unregistered once its collection ends.

Right now `CloseSystemDialogsReceiverImpl` keeps a `registered` field on the instance. That flag is shared by every `callbackFlow` started from `flowFromBroadcast()`. The first collection registers its receiver and sets the flag. A second concurrent collection sees the flag already set, skips registering its own receiver, and never gets an intent. The fix I want is to move the flag inside the `callbackFlow` block, so each collection tracks its own registration and unregisters only the receiver it created. I could instead share one receiver among collectors with reference counting. That would add state and ordering problems for little gain, and a per-collection receiver matches how `callbackFlow` already scopes its cleanup.

The existing test collects once with `first()`. I'll change it to start two collections with `GlobalScope.async` on `Dispatchers.Unconfined` using `CoroutineStart.UNDISPATCHED`, so both are subscribed before the broadcast is sent. After sending one broadcast and idling the main looper, the test should check that both deferreds return an intent with `ACTION_CLOSE_SYSTEM_DIALOGS`. It should also check that no receiver for that action is still registered, which shows each `first()` cleaned up after itself.